Screens set their toolbar title and back arrow through a "progress controller" indirection. The name suggests it is a loading indicator, yet it really is the action bar. This misleads readers and hides what the calls do. Title and up-arrow changes should plainly go through the activity's action bar.

Today DocumentUploadCompleteFragment casts its host to RequestActivity and calls setTitle on a progressController extension, imported from android.app. It does this for POSTPONE and SUSPEND only, with the postpone or suspension request title. In BaseActivity, getProgressController() simply returns supportActionBar. BaseFragment.setLoading(show) uses that to toggle the toolbar's back arrow, and getProgressController's doc comment admits it. So "progress" and "loading" name the action bar and its up arrow, not any loading state. That is confusing next to the real showProgress and dismissLoading.

I'll call supportActionBar?.setTitle directly here and drop the progressController import. In the other files, getProgressController goes away, and setLoading becomes setDisplayHomeAsUpEnabled, which names what it does. Callers of setLoading and of the extension in other files probably need updating too. Behaviour should stay the same. That includes the null-safe call when there is no action bar, the throwing cast when the host isn't a RequestActivity, and leaving the title unchanged for a null state or other request types. A test should check that POSTPONE and SUSPEND still set the right action bar title.